When a request comes back with status 200 but no data, the base view model throws instead of delivering a result. Callers whose endpoints legitimately return an empty body then see an error. A 200 with null data should instead reach the listener's onResult as a null value.

Right now both request helpers in UserBaseViewModel check for a non-200 status together with null data. Only that combination goes to onError. Everything else goes through `listener.onResult(data.data!!)`. So a 200 whose data is null hits the `!!` and throws a NullPointerException, which the exception handler then reports as a failure. The comment above the first helper even describes this. Endpoints that succeed without a payload therefore look like errors to callers. I want the success branch to hand the value over unchanged, so I'm replacing `!!` with a cast `as T` in both helpers. The first helper's comment needs updating to say that null data is delivered as a null result.

The cast to T is unchecked. It only works out if T can be nullable at the call sites. A listener typed with a non-null parameter would probably still fail, just later and inside the callback. Those call sites need checking. The related traffic view model makes the same switch and adds `@Suppress("UNCHECKED_CAST")`. Adding that annotation here would keep the warnings consistent. The error branch and the loadState updates stay as they are. A test should confirm three things: a 200 with null data calls onResult(null) and sets PlainMessage; a non-200 with null data still calls onError; and a non-200 with data still calls onResult.